In the custom questions screen of the direct booking flow, "Finish later" just closes the screen. Everything the customer has already answered is thrown away, so coming back means starting the form over. Finish later should keep the answers given so far by saving them to the server as the chat form in progress, and then close the flow.

Today the finishLater click listener only calls requireActivity().finish(). The answers live in selections as CustomQuestionSelections and are sent only on submit. So nothing reaches the server when the user leaves early. The screen already has what it needs to fix this. It loads the form with api().editChatForm(businessId(), ...) with no answers, and collectAnswers(selections) builds the answer set. So for Finish later I call editChatForm with the collected answers. I don't use submitChatForm, because that publishes the form as a booking request, and a half-finished form shouldn't become one. I follow the existing Rx pattern: subscribe on Schedulers.io(), observe on the main thread, and add the subscription to disposables.

Edge case: if the save fails, the user still asked to leave, so I finish the activity in both the success and the error handler and don't trap them on the screen. The class doc should mention this behaviour.

A test in DirectBookingFlowActivityTest should answer both questions and click finish_later. It should check that a PUT to the chat-form path for business 2 goes out with both answers encoded in the body, then wait for isFinishing.